The app calls the signed-in identity `userId` when it builds the auth tokens after login. The chat code calls the same identity an account id: participants have an `accountId`, and a direct room is opened by target account. Having two names for one value invites mistakes, such as comparing the wrong field when working out who "me" is in a room. The session should expose the identity under the account-id name, with login behaviour otherwise unchanged.

After login, `TtcApi` builds `AuthTokens` from the response `data`. It takes `data.id` as the identity and throws an `ApiException` with status 500 if it is null. It does the same for the access and refresh tokens. A missing username falls back to the trimmed input. The only problem is the name. The chat models work in account ids: `ChatRoom.displayTitle(me)` filters participants by `accountId`, and the direct-room body now names its field `targetAccountId`. So the session's `userId` is the odd one out. I'm renaming the `AuthTokens` property to `accountId` rather than adding an alias, because keeping both names would leave the ambiguity in place. The null check, the error, the status code and the username fallback all stay as they are.

The `AuthTokens` declaration has to change along with every reader of `userId`. That probably includes whoever passes `me` into `displayTitle` and the session store. If `AuthTokens` is persisted through serialization, the renamed field may stop reading sessions saved under the old key. That needs a look, and possibly a migration or a serial-name mapping. A test should pin down that a login response's `id` ends up in `accountId`, that a missing id still fails with 500, and that a missing username still falls back to the trimmed input.